Several UI and integration test classes each carry their own private copy of the same polling helpers. DeviceConnectionTest and WorkspaceExplorerDialogTest both have a "wait until this condition holds" loop. ProjectorPluginTest and SnapshotsTest both have an "await a non-null result" loop. Component-search helpers are borrowed from other test classes. The copies already differ: different timeouts, different sleep intervals, and one runs on the event thread while another does not. I want one shared place for these waits that every test uses, so they behave the same everywhere and new tests stop adding copies.

Right now DeviceConnectionTest has a private waitFor(BooleanSupplier). It polls the condition on the calling thread every 50 ms and fails with "timed out" after 15000 ms. It uses this to wait for the socat pty link to appear, for each device to connect or disconnect, and for the serial device to drop after BaseApplication.shutdown. WorkspaceExplorerDialogTest has a byte-for-byte copy. ProjectorPluginTest and SnapshotsTest each have a Callable-based await instead. That one runs the call through ProgramFixture.onEdt every 100 ms for up to 20000 ms and returns the first non-null result. So each test file has its own idea of how long "eventually" is.

ProgramFixture already offers await(Class) for dialogs, onEdt and press, so it is the natural home for the waits. I prefer that over a new utility class or a shared base class that the tests would have to extend. DeviceConnectionTest then only has to call ProgramFixture.await with its existing lambdas and method references. The private waitFor and the BooleanSupplier import go away.

The subtle part is overloading. The fixture will end up with a boolean-condition await next to the Callable one. A lambda such as () -> new File(tty).exists(), or a reference such as overTcp::isDeviceConnected, fits both Callable<Boolean> and BooleanSupplier. Java should pick the BooleanSupplier overload, because the body yields a primitive boolean. If it picked the Callable one, Boolean.FALSE is non-null and the wait would return at once instead of polling. I need to confirm the resolution, for example by checking that the negated conditions still block until the device really disconnects.

I also have to choose the thread for the boolean variant. The old waitFor evaluated off the event thread, and File.exists or isDeviceConnected probably does not need the EDT, but that still needs a look. The timeout should be generous enough for the serial reconnect and the shutdown path, since the old limit was 15000 ms. As for the tests, the existing assertions stay as they are and pin down the behaviour. The TCP device must disconnect when the serial configuration takes over. The serial device must disconnect after shutdown(false) returns true. The TCP device must still be disconnected afterwards.